Interstitial ads are handled by several overlapping types: an ad holder, a spare interstitial, and a common interstitial wrapper. Each activity should have one consistent way to load an interstitial ad unit, hold the loaded ad, and show it. The load callback must also work against that single type.

Today InterstitialLoadCallback is built around InterstitialAdHolder. On a load failure it sets the holder's interstitialAd to null. On success it stores the loaded p4.a_2 there before it attaches a RoutingAdCallback. If adImpl.c is null or the remote call throws, no routing callback is registered, but the ad stays stored. InterstitialLoader takes the same holder. Meanwhile WebActivity and WebActivityTask use other types, such as SpareInterstitial with an unclear r() method. I am moving all of them onto one InterstitialManager. It keeps the activity, the ad unit id and a public ad field, and it has loadAd and showAd.

In this file I only need to change the field and constructor type, and write ad instead of interstitialAd in both callbacks. The store-before-attach order stays as it is. RoutingAdCallback probably also touches the holder when a shown ad is dismissed, so it still needs a look. A test should check three things. A failed load leaves ad null. A successful load sets it. showAd does nothing while ad is null.